ConfirmBar, the composable lambda behind the home screen's cancel/confirm button, is written against opaque types such as v4.j_2, u4.p_2, f0.i_2 and i4.l_2, with methods like c0, z and e. It is hard to read and maintain. It should use the real Compose runtime and Kotlin function types, with the same behaviour, to match the other home-screen composables.

Today ConfirmBar extends v4.j_2 and implements u4.p_2. Its c0 method casts the first argument to f0.i_2. If the changed flags masked with 0xB equal 0x2 and z() returns true, it calls e(). Otherwise it emits the material3 button, whose click action is a RefreshAction on the viewModel and whose label is ProxyDialogLambdas.cancelEnglishButtonLambda. It then returns i4.l_2.a. The neighbouring composables (ProfileEditorSheet, DropdownItemLabel, TabSelector) already move to Lambda/Function2, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE, so I follow the same mapping here for consistency.

I keep the skip logic, the flag mask and the button call exactly as they are. That includes the 805306368 and 510 arguments and the still-opaque androidx.compose.material3.f0_2.c entry point, because renaming that call belongs with its own file. The method must become invoke so that it overrides Function2, and the return must be Unit.INSTANCE. I should still check that RefreshAction and ProxyDialogLambdas.cancelEnglishButtonLambda compile against the new Function types. A test should confirm that a skipping composer with flags 0x2 emits nothing. It should also confirm that otherwise the button renders and a click triggers the refresh.